The transfer credit screen has two problems. When validation runs quietly, for example while the user is still typing, some amount and recipient checks still show red error text: the amount being over $160,000, under the carrier minimum, or over $5,000, and a phone number that is not 7 digits or does not start with 6. Errors should only appear when validation is asked to show them. Also, the contact lookup leaves database cursors open when a query comes back empty, which leaks resources each time contacts are read.

The amount and recipient validators already take a showError flag, but several failure branches ignore it. When the amount fails to parse with NumberFormatException, is below the minimum (100 for GTT, 200 otherwise), or is above 5000, the code makes amountError visible and sets its text, then returns false, whatever showError says. The recipient check does the same for a number whose length is not 7 and for one that does not start with "6". So a quiet check, probably the one used to decide whether the send action is enabled, still flashes messages at the user. The fix is to wrap each of these visibility and text updates in a showError check while still returning false. The return value must not change, or silent validation stops blocking bad input. I don't want to drop the flag or split the validators, because callers already pass it.

In the contact reading code, the phones cursor is only closed inside the block that runs when it has rows, and the outer contacts cursor is only closed after its do/while loop, inside the block that runs when it has rows. The guard is probably a null check together with moveToFirst. An empty but non-null cursor is never closed. I will close phones after that block whenever it is non-null, and add an else branch that closes the outer cursor when it is non-null but yields no rows. Wrapping each cursor in try-with-resources would be neater, but this small change keeps the existing structure intact.

Tests should check that quiet validation of an amount of 50, of 6000, of a non-numeric or huge amount, and of a short or non-6 number returns false and leaves amountError and recipientError hidden. With showError set, the existing messages should still appear. For cursors, a test with a contact that has no phone numbers, and one with an empty contacts table, should still load without error.